When the profile request fails on the user info screen, the loading spinner never goes away. Resuming the screen does not reload the profile. If the user then picks a new avatar anyway, the app crashes because no user is loaded yet. The same spinner-stays-forever problem shows up on the task detail screen. The selection detail screen closes its spinner but never tells the user why nothing appeared. A failed load should close the spinner and say what went wrong. Choosing an avatar before the profile has loaded should do nothing instead of crashing. These cases need regression tests.

In UserInfoActivity, loadInfo calls ProgressBarHelper.dismiss only in onResponse. onFailure just shows a toast, so the bar stays up, and the old comment says onResume then won't reload. The gallery result handler reads user!!.userId!!, which throws if loadInfo never succeeded. TaskDetailActivityOnCreateCallback has the same pattern: it dismisses only on success. SelectionDetailActivity dismisses on failure but shows no message.

The fix is to dismiss in each onFailure and to show the message where it is missing. For the avatar, I want to bail out before ProgressBarHelper.show if user is null. Guarding early means the spinner never appears for an upload that can't happen. The alternatives are asserting non-null or queueing the picture until the profile arrives, but I don't think either is worth it. MineFragment's profile callback also touches views after the user may have left, so it should return early with the spinner closed when view is null.

In MineFragmentTest, I'm moving the gallery-picking steps into a chooseAvatar helper so a second test can reuse them. That test shuts the backend down, opens user info, and waits until ProgressBarHelper.isShow is false. It then chooses an avatar and asserts the spinner is still hidden, which covers both the missing dismiss and the crash. The test file probably needs the assertFalse import, and ProgressBarHelper may need importing too; I'll check. Similar tests go in NewTaskActivityTest for the task detail spinner, and in SelectionDetailActivityTest for the spinner plus the network toast text.